The checkout screen no longer builds against the current shared code. Price formatting, the progress dialog helper, the click-stream view extension and the web URL resolution have all moved or been renamed. The order summary view and the web activity have changed their method names too. Until the checkout screen uses the current APIs, the app does not compile and checkout is blocked.

Callers that already have checkout parameters also need a way to start authentication checkout from them directly, without building the checkout model themselves. Checkout must behave exactly as it does today.

Right now the activity imports `formatPrice` from `gi`, `ProgressDialogs` and `clickStream` from `qe`, and `WebUrlResolver` from `vh`. It resolves order-summary links through `urlResolver.resolve(url)`. It pushes store emissions into `orderSummary::setPriceDisplayModel` and `orderSummary::setDeliveryAddress`. It opens header-carrying web pages with `WebActivity.createIntentWithHeaders`. All of these have been moved or renamed elsewhere, so the file fails to compile. The fix is mostly mechanical: point each reference at its current home and name without changing what the screen does.

The import changes are direct swaps. `formatPrice` now lives on `PriceFormatter` under `com.lordemex.ramen.util`. `ProgressDialogs` moves to `com.lordemex.ramen.view`, and `clickStream` to `viewext`. URL resolution now goes through `ConfigRepository`, whose lookup is `getUrl`. I'll keep the field name `urlResolver` so that the one call site in `orderSummaryEventListener` stays readable and the tracking call after it is untouched. The order summary setters become `setPaymentDetailDisplayModel` and `setShippingDisplayModel`. I still need to check that their parameter types match what `store.priceDisplayModel` and `store.deliveryAddress` emit. The method references only compile if they do, and a silent mismatch in what the view renders would matter more than a compile error. The header-based web intent becomes `WebActivity.createParamsIntent`, taking the same url and headers pair.

The riskier change is the flux provider. Today it uses `activityScope().inject`, and I'm moving it to plain `inject` with the same `parametersOf(checkoutType, checkoutId)`. The doc comment says the provider must not be touched before the intent is available. Plain `inject` is still lazy, so that ordering holds. What does change is the scope. If the Koin definition for `CheckoutV2FluxProvider` is still declared inside an activity scope, resolution from the root scope would fail at runtime. So I need to confirm the module now declares it as a factory or single at the top level. I also need to check whether anything relied on the provider being torn down with the activity. `store` and `actionCreator` both go through this provider, so a shared instance across two checkout activities would be a real bug.

For callers that hold a `pd.CheckoutParams`, I'll add a companion factory. It wraps the params in `SingleCheckoutModel(checkoutParams)` and delegates to the existing `createAuthenticationIntent`. Reusing that path, rather than writing the extras again, keeps `KEY_CHECKOUT_TYPE`, `KEY_CHECKOUT_ID` (from `generateCheckoutId()`) and `KEY_AUTHENTICATION_TYPE` identical. It also keeps the single-checkout-model extra set, which the lazy `singleCheckoutModel` reads with a non-null assertion. A factory that skipped that extra would crash on first access. `SingleCheckoutModel` probably has a constructor taking the params, but I should confirm it.

The payment selection screen gets a similar overload that threads `CheckoutTrackingParams` through as an extra. It builds on `createIntentWithItems` with a null last argument. Whoever reads that extra needs to use the same "tracking_params" key.

Tests should pin down a few things. The new factory should produce the same extras as `createAuthenticationIntent` given an equivalent model. Clicking a link in the order summary should open `WebActivity` with whatever `getUrl` returns, and should still fire `trackLinkTap` when tracking params exist. Price and address emissions should reach the renamed setters on the main thread. The flux provider should resolve correctly with the checkout type and id taken from the intent.